Redundant casts clutter the view-binding code in the intro activity. Many calls to findViewById, such as those for TextView, ImageButton, SeekBar and Button, are wrapped in explicit casts. The same happens in a few related places: the link view's init, the message manager's state restore, and the main activity's intent handling. The casts are noise and keep unused-style imports alive. The code should read cleanly and behave exactly as it does now.

Right now SKIntroActivity's init code casts eight of the findViewById results to the declared field type: TextView for backgroundTitle, backgroundTransitionTitle, enterLabel and progressText, ImageButton for the two nav buttons, SeekBar for progressBar, and Button for cancelButton. On a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. The same applies to getParcelable and getParcelableExtra, which infer T when assigned to Message or Bundle. I drop the casts and then remove the Button, ImageButton, SeekBar and TextView imports, which were only there for the casts. MotionEvent and View stay imported. I should still check that nothing else in this file names those widget types. Adding @SuppressWarnings or leaving the casts would just hide the lint noise rather than remove it.

Behaviour does not change. A wrong view type at an id still throws ClassCastException, at the same assignment as before, because the compiler inserts a checkcast for the field's type. Null-returning lookups are unaffected. That matters for backgroundFootImage, whose null check stays. This only compiles if the project targets API 26 or later. I probably need to confirm compileSdk before relying on it. There is no new logic to test, so a successful build is the real check, plus a smoke run of the intro screen showing the views still bind.